The generated-style view binding for MainActivity is hard to read and maintain. It mixes the readable `Utils.findRequiredView` with calls to `Utils.c` and `Utils.a`, whose names say nothing about what they do. Anyone checking which view fills which field, or why a lookup fails, has to guess what those helpers mean. I want every lookup and cast in the binding to use clear, self-describing helper names, matching the other activity bindings being cleaned up the same way. Which ids fill which fields, the print click handling and the error descriptions must all stay exactly as they are.

The MainActivity_ViewBinding constructor fills each view field of the target from `source`. Most fields go through `Utils.c(source, id, description, type)`, which by its arguments appears to be a required lookup plus a typed cast. The print view is found once with `Utils.findRequiredView`, then cast with `Utils.a(view, id, description, ImageView.class)`. It is kept in `printView` and given a DebouncingOnClickListener that forwards to `target.onViewClicked`. The problem is not what runs but how it reads. The one-letter helpers sit next to a properly named `findRequiredView` in the same method, so the file describes the same kind of operation in two ways.

I am replacing `Utils.c` with `Utils.findRequiredViewAsType` and `Utils.a` with `Utils.castView`, the named forms that match `findRequiredView`. I am not wrapping the short names in local helpers or adding comments to explain them. That would keep the unclear names at every call site and leave this binding out of step with the others.

The arguments stay exactly as they are: the same `source` or `view`, the same ids, the same description strings and the same classes. That matters most where ids and field names differ. `R.id.tahsil`, `R.id.jilha` and `R.id.village` fill `tahsil1`, `jilha1` and `village1`, and the existing comment about that must stay true. The print path keeps its order: find once, cast that same view, store it in `printView`, then attach the listener, so `unbind()` can still detach it. I still need to confirm that the named methods take the same argument order and raise the same kind of failure for a missing or wrongly typed view. The description strings are what show up in those failures.

The same rename runs through LoanActivity_ViewBinding and AreaActivity_ViewBinding. SelectServerActivity_ViewBinding calls its helpers through `u1.c_2`, so it also needs `butterknife.internal.Utils` and `DebouncingOnClickListener` imported. I should check that MainActivity_ViewBinding's imports resolve `Utils` to the class that has these named methods. A test should inflate MainActivity's layout and bind it, then check each field holds the view with the expected id, including the three mismatched ones. It should also check that clicking print calls `onViewClicked` once, and that after `unbind()` the print view no longer carries the listener.